The login route has no real screen yet. It falls through to the default route content, which shows only a top bar with a back button. Users need to pick an account and enter their PIN there to get into the app. Until that works, the app cannot be used past the access step.

Today SettingsNavigation.invoke switches on caseIndex. Only 7 (BackupScreen), 16, 19, 21 and 22 have real screens. The other indices, including 3 for login, fall through to whatever the default gives, which the class comment describes as the first commit's composables not being written yet. A login screen is now written in the access screens file, LoginScreen(navigator). The set-up owner, activation and welcome choice screens from the same file are being wired into their own routes in the other navigation classes.

The fix is a case 3 that calls AccessScreensKt.LoginScreen with this.navigator. Its composer goes through Composers.unwrap, as the other access screens are called. That differs from the raw (pp3) cast used by BackupScreen, because the new composable expects a real Composer. The route takes no arguments, so args goes unused here. The class comment also needs to list 3 login among the written routes. A test should check that caseIndex 3 renders the login form, not the plain back-only bar, and that the other indices behave as before.